The code rule edit plugin uses names that don't say what they hold. A field called `cnt` counts skipped numbers during recursive sample-code generation. A local called `mbar` holds the main toolbar. A `flag` in `checkIllegalString` records whether an illegal character was found, yet its comment reads "does not contain illegal characters". Anyone reading or maintaining the example-code and validation logic has to trace each use to learn its meaning. I'd like these renamed to descriptive names so the code reads correctly. Behaviour must stay exactly the same. This matches a naming cleanup happening across other form plugins in the module.

Today the plugin keeps one instance field, `cnt`, which both recursive helpers share. `getSkipCode` walks the skip characters. When the current sequence value contains one of them, it adds `step` to it. If the result outgrows the segment length and upgrading is off, it resets to "0" and zeroes the counter. Otherwise it marks a skip, increments the counter, and recurses while the counter is `<= 5`. `getSkipRandom` follows the same pattern: it draws a new random string with `TicketRuleCodeHelper.getRandom`, increments, and recurses under the same `<= 5` bound. The callers set the counter back to zero before each recursion starts.

The name `cnt` says nothing about what is counted. The comments call it the number of skipped codes (跳号个数), so `skipCount` is the accurate name. In `registerListener`, `mbar` is just the `tbmain` toolbar, so `toolbar` fits. The worst of the three is `flag` in `checkIllegalString`. Its inline comment says "does not contain illegal characters", but the method sets it to true exactly when a fixed value contains "!" and then returns it. The name gives no direction, and the comment reads as the opposite of the true case. Naming it `hasIllegalChar` makes the return value self-explanatory to callers. I'll leave the existing comment text alone; it describes the initial false state well enough.

I considered going further. I could make the counter a parameter of the recursive methods instead of shared mutable state, or turn the recursion into a loop. Both would be real improvements, but both change structure and carry behavioural risk around the reset to "0" inside `getSkipCode` and the `<= 5` cutoff. This task is a pure rename, in the same spirit as the sibling plugins being cleaned up at the same time (`destCol`, `sameRule`, `enabled`, and so on). I'll keep the scope that narrow.

The edge cases come down to making sure every occurrence moves together. The counter appears in the two reset points before the recursive calls, in the reset inside the overflow branch, in both increments, and in both recursion guards. Missing one would not compile, so I'll also search the class for any other reference, including reflection or string use, which seems unlikely for a private field. `typeSeqCode` and `endRandom` keep their names, and the comments marking the recursion members ("递归用到的成员变量start/end") stay as they are.

Nothing outside the class should need to change, because `cnt` is private and the other two names are locals. Since `checkIllegalString` is private, its callers are inside this file. Its signature and return meaning are unchanged, so the callers are unaffected.

For verification, the existing behaviour is what a test should pin down. With a skip list and an initial value containing a skipped digit, the generated sample code should still advance by `step`. The recursion should still stop after the counter passes 5. An overflow without upgrade should still yield "0". A fixed segment value containing "!" should still add the error message and make `checkIllegalString` return true. A value without it should return false.